Several overlay-related test classes each carry their own copy of the same teardown: hide whatever floating panel is left in PanelHolder.current, clear it, and run the main looper on for a second. Those copies can drift apart. I want one shared place for this so every test cleans up the same way.

In OverlayManagerTest, tearDown hides PanelHolder.current if it is set and nulls it. It then calls a private idle() that idles the Robolectric main looper for 1000 ms. WrapPanelRootLayoutTest, CoreAccessibilityServiceTest and ServiceManagerTest each repeat the same code word for word. I'm moving both pieces into one final helper class in the app.overlay package, because PanelHolder lives there. It gets a static idle() and a hideOverlay() that does the hide, null and idle in that order. Each tearDown then becomes a single call.

The tests also call idle() in their bodies, so I'll add a static import of OverlayTesting.idle rather than keep a local copy. I also drop the imports that go unused: Looper and Duration, plus shadowOf in this file. CoreAccessibilityServiceTest and ServiceManagerTest still use shadowOf, so they keep it. No test result should change, because the 1000 ms idle and the null check stay exactly as they are. Running the affected test classes unchanged should confirm this.